Two statistics screens show the wrong figures for a logged-in BD. The sales statistics by district and customer type only prove that the row labels appear. They should also show today's total, and after choosing the last 7 days in the filter they should include orders paid in that window. The team receivables statistics show a department row such as "-武汉城市组". A BD's team is the BD alone, so it should show one row under the BD's own name with the summed arrears of their customers. Managers rely on these numbers.

At present the B34 test only checks that "地区-客户销售", "江岸区" and "单体药店" appear, so it says nothing about the amounts. The B40 test expects "-武汉城市组", which means the receivables statistics list the member's department and not the BD. For a BD whose team is only themselves, that is wrong. The row should carry their name, 张伟, and the total arrears of their customers. That total is 康泰大药房 3200 plus 百姓平价药店 12500, which comes to 15700.00. The figures probably come from the fixture data or the fake backend behind the stats screens, so the backend or the screen has to change to make the BD row appear in place of the department row. I still need to look at where the team grouping is decided.

For sales, today's figure should be 550.00, from 康泰大药房 430.00 and 仁心诊所 120.00. The 7-day period should add 百姓平价药店's order paid two days ago (637.00), for 1187.00. To test this I drive the real filter. I click R.id.filter, wait for idle, find the "StatisticsFilterDialog" fragment by its tag, pick rgRb2 and confirm. I use this route rather than launching the screen with a preset range because the time-window logic only gets exercised if the dialog's choice actually reaches the query. An order dated two days back also checks the window bounds from the inside. I assume rgRb2 is the 7-day option, and that needs checking against the dialog layout.

In B40, checking the screen text alone could match "15700.00" in a summary row. So I walk the children of R.id.recycler_view, find the row that contains 张伟, and assert that this row holds 15700.00. I also assert that "-武汉城市组" no longer appears anywhere, so a department row cannot come back next to the correct one.